The serializable data classes in com.zalvevan.app.data (TeamKitItem, TeamHelpMessage, TeamHelpTicket, TeamKitIn and others) do not line up with kotlinx.serialization. They already use its KSerializer, Decoder and Encoder, but also depend on packages such as serialcore, serialformat, serialdecode and serialapi, plus helpers in common and layout. Some encoder calls also do not match the library's signatures. These classes should build and run against kotlinx.serialization alone. The JSON they read and write must not change: same field names, same required fields, and the same rules for leaving out defaults.

TeamKitItem mixes two worlds today. Its serializer already takes a kotlinx.serialization Decoder and Encoder and returns KSerializer arrays. At the same time it implements GeneratedClassSerializer, builds a GeneratedDescriptor, holds its decoder and encoder in StructureDecoder and StructureEncoder variables, and throws UnknownFieldIndexException. Those types come from packages that probably do not resolve against the library. The hashCode and toString bodies also lean on ObjectHelpers and PaddingUtils from packages I want to drop. The call sites show the mismatch most clearly. shouldEncodeElementDefault is called with only the descriptor. encodeIntElement gets its arguments as (4, sort, descriptor), while the library's CompositeEncoder expects descriptor, then index, then value.

The fix is to move every reference onto the real library types:
- GeneratedSerializer replaces GeneratedClassSerializer.
- PluginGeneratedSerialDescriptor replaces GeneratedDescriptor.
- CompositeDecoder and CompositeEncoder replace StructureDecoder and StructureEncoder.
- StringSerializer, BooleanSerializer and IntSerializer from the internal package replace the element serializers.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException replace their PluginSupport counterparts.
- UnknownFieldException replaces UnknownFieldIndexException.
- Serializable replaces SerializableType.
- The hidden marker on $serializer becomes kotlin.Deprecated at level HIDDEN, with the usual message.

I considered writing thin shims under the old package names and forwarding to the library. I'd rather not. The formats check descriptors by the library's own types, so a shim would only add a layer that can drift.

The behavioural fixes matter more than the renames. The default-skipping logic must ask per element. I'll call shouldEncodeElementDefault(descriptor, 3) for active and shouldEncodeElementDefault(descriptor, 4) for sort. Without the index, the library cannot answer for a specific element. The conditions themselves stay as they are. active is written when defaults are requested or when it is false. sort is written when defaults are requested or when it is non-zero. The encodeIntElement call needs its arguments reordered to (descriptor, 4, sort) so the int really lands on element 4.

Element order stays id, name, unit, active, sort at indices 0 to 4. It must agree across the descriptor, childSerializers, the decode switch and the encode calls, as the class comment demands. The missing-field path keeps its mask of 7, which covers the three required strings, id, name and unit. Unknown indices in the decode loop now raise the library's UnknownFieldException.

hashCode and toString have to keep their current results. hashCode folds id, name, unit and active with a factor of 31 and then adds sort's hash without another multiplication. toString ends with ", sort=" followed by the value and ")". The replacement helpers, c.b_2.e and A3.d_2.d for hashing and A3.d_2.m for the closing append, have unclear names. I still need to check that they take the same arguments and compute the same thing as the PaddingUtils and ObjectHelpers calls they replace, so equal items still hash equally.

The same migration has to happen in the sibling classes. TeamHelpMessage gets the same set of renames. TeamHelpTicket also swaps CollectionSerializer(TeamHelpMessage.$serializer.INSTANCE, 0) for ArrayListSerializer, and its nullable mobile element goes through BuiltinSerializersKt. TeamKitIn needs the same treatment, and its companion field's type changes as part of that. Any other class still importing serialcore or serialformat needs the same look.

Tests should pin the wire format:
- A TeamKitItem round-trips through JSON.
- With default encoding off, active=true and sort=0 are left out.
- active=false and a non-zero sort are written under the right keys.
- With defaults requested, both fields appear.
- Input missing id, name or unit fails with the missing-field error.
- Equal items hash equally, and toString keeps its current format.